Turning off the fingerprint login switch in the settings screen can crash the app. This happens when the user leaves the screen before the background cleanup of stored credentials finishes. The settings fragment also keeps receiving preference-change callbacks after it is gone. Disabling the switch should always clear the stored fingerprint and biometric credentials without crashing, and a destroyed screen should stop listening for changes.

When the fingerprint switch goes to false, SettingsFragment starts an AsyncTask. In doInBackground it calls getActivity() twice: once to get the content resolver and delete FingerprintCredentialsTable.CONTENT_URI, and once to pass to Util.deleteBiometricCreds. If the fragment is detached before the task runs, getActivity() returns null and the background thread crashes. The cleanup is also lost. I'll read the Activity once into a final local on the UI thread before starting the task, and use that inside. This holds the Activity a little longer than strictly needed, but only for a short delete. Passing the application context to the helper is another option, but Util.deleteBiometricCreds probably expects whatever getActivity() returns, so I'll keep the Activity type.

The fragment registers itself as an OnSharedPreferenceChangeListener on the default SharedPreferences, and I still need to confirm where that happens. Nothing unregisters it, so a destroyed fragment can still get callbacks and touch a missing activity. I'll add an onDestroy that unregisters before calling super. A test should rotate the screen or finish the activity right after toggling the switch off. It should check there is no crash and that the credentials table ends up empty.